The multiplayer manager has fallen out of step with the classes it calls. Many of its calls use methods, constructors and accessors that the player, gangster, pedestrian, police, arrest-message, map and game-loop classes no longer expose in that form. Two nested helpers are also built without the manager they need. A few checks read the wrong state. For example, a buy deal records the buyer's requested seller spot instead of where the seller actually stands. I want the manager to compile and work against the current APIs, with no change to the multiplayer flows it drives.

Right now the manager calls a set of members that the collaborating classes no longer offer under those names or signatures. Examples are `isPathBlocked` and `isAreaBlocked` in the deal-start check, `needsRespawn` and `getDefaultFacing` on respawning gangsters, `getSlowdown` on pedestrians, `draw` on remote players, `markKilled` on workers, and `completeArrest` on `Police`. The arrest warning and arrest completion messages are still read through `getFine`, `getSentence` and `getArrestId`. `MapMissionDefinition` is still imported and used for the timed-mission check. In each case I want to point at what those classes expose now, not add shims to them. Shims would keep two vocabularies alive for the same behaviour.

Some of these are not pure renames, and they change what the code reads. Setting up a buy deal stores `getRequestedSellerPosition()` from the incoming message in `activeDeal`. The accept callback and `DealBuyFinalize` should see the seller's real spot, so I set the position from `player.getPosition()` and reword the comment to match. The murder-mission kill check currently tests `getStatus().result == null`. I switch it to `getMissionProgress().murderTarget == null`, so the condition depends on whether a target has been recorded, not on whether the mission has a result. When a pedestrian is sent, the worker rejection tests `isBusy()`, and I change it to `isLeaderGangster()`. The hidden-pedestrian branch tests `getInteraction()`, and I change it to the pedestrian's `getTarget2()`. The linked entity id becomes `getEntityId()` rather than `getId()`. The shoot handler passes the whole `Shoot` message, not only its shot. Recruit handling looks up the map worker through `getWorker().getWorker().getId()`, which matches the `WorkerRecruited` message carrying a `WorkerStatus`.

Two helpers are built incompletely. `MessageCallback` has `manager` and `message` fields but no constructor that sets them, so `perform` would run against nulls. I add a constructor that takes both. `MultiplayerExitTask` is built without the manager, so I pass `this` as its first argument. I still need to check that the exit task's constructor takes the manager in that position.

A few replacements need a careful look at their meaning, not only their names. These are `openLink` in place of `showError` for the join failure, `createGameLoop(...).setSpeed(3500)` in place of `addTask(...).startIn(3500)` for the delayed mission-end notice, and `equipWeapon(null, WeaponType.GUN)` where the nearby comment still says `kill` runs. I should confirm what each of these methods actually does before relying on it, and the comments around them may need to follow. Likewise, `getAccessibleArea()` replaces the map name in `MapRestriction`, so the restriction's constructor has to accept that type, and the comment there changes to say so. The arrest calls now pass `getDealProduct()` and `getDealCash()` where fine and sentence went before. I need to check that `GangEncounterData`, `Police.beginArrest` and `concludeArrest` expect those values in those slots.

Other classes are involved as well. The timed-mission check uses `MissionDefinition.forType`, which is probably already reachable from this file. The `MapMissionDefinition` import goes away, since nothing else in this file appears to use it.

Tests should pin down a few things. A buy deal should store the seller's current position in `activeDeal`, not the position the buyer asked for. A murder kill should end the mission only while no murder target has been recorded. Sending a leader gangster as a pedestrian should throw, while other gangsters go through. A recruit message should add the worker to the recruiter's profile and warn when the map has no matching worker. A `MessageCallback` built with a manager and message should act on them rather than fail on null fields.